The data-binding fields in the decompress screen and several dialogs have names that don't match what the views do. Examples are `secondText` for the storage-permission button and `ivTitleBack`/`tvSave` for confirm/cancel. Readers have to guess or rely on comments. Rename these fields after their real roles so the code can be read at face value.

In the decompress load callback, `secondText` is the view that appears next to `firstText` when manage-external-storage permission is missing, and `firstText` then shows `app_no_permission_tip`. When permission is granted, `secondText` is hidden. `DecompressFragment` attaches its click listener to `secondText`. So it acts as the "go manage permission" button, and I'm renaming it `manageButton`. Its visibility logic stays as it is: GONE when permission is granted, VISIBLE alongside the tip otherwise.

The binding class `FragmentDecompressBinding` and its impl need the field and the constructor parameter renamed. The layout id probably has to change too so the generated binding keeps matching. I'm doing the same cleanup in the dialogs. Fields like `ivTitleBack`, `tvSave`, `tvName`, `tvTitle` and `ctvSize` become `tvConfirm`, `tvCancel`, `tvRename` and so on, which also makes the "ivTitleBack is tvConfirm" comments unnecessary. Each dialog's onClick comparisons still need checking against the new names. A test should confirm that the button shows and hides with the permission state and that the renamed dialog buttons still fire the right actions.